A carousel block whose config has no "options" crashes the banner screens. It fails when the style is picked, when data is fetched and when pages are built. Refreshing an instance also only works if it was shown as the plain banner. It should skip quietly. Any style should refresh, so service screens built from partial configs stay up.

Right now BannerView2Frament's getData only returns early when getConfigDto() is null, then reads options, probably for the position id. netWork calls getConfigDto().getOptions() with no check, so a config that parses but lacks "options" throws. BannerViewFrament and BannerView5Frament have the same pattern. ImplementMethod.getView calls getOptions().getStyle() on any non-empty config string. updateData always looks up a BannerViewFrament, so it probably fails for styles 1, 3, 4 and 5. I'll make getData also return when options is null, since with no options there is no position id to ask for. In netWork I'll fall back to a fresh CarouselOptionsDTO instead of returning, so the banner still draws pages it was handed.

getView should default to style 0 when options are missing. updateData should go through getView and call updateData on whichever subclass is returned, once its view exists. Tests should cover styles 0, 1 and 5, each drawing server slides and opening the tapped link. They should also cover a config with no options.